The preview sticker lists (favorites, default stickers, my stickers) re-query the database every time they refresh. Each query replaces the adapter's cursor, and the previous cursor is never closed. Repeated refreshes therefore leak open cursors and their resources. Each refresh should release the cursor it replaces.

In FavoritesListAdapter, GetDataTask.doInBackground takes the lock on databaseHelper, overwrites cursor with databaseHelper.getFavorites(), and updates size. onPostExecute then calls notifyDataSetChanged(). The old cursor reference is simply dropped and never closed. The sibling tasks in StickersPreviewListAdapter and MyStickersPreviewListAdapter have the same pattern, so they need the same fix.

I won't close the old cursor inside doInBackground. The list can still be bound to it on the main thread until the notification runs, and closing it there could break a bind that is in progress. Instead I'll save the previous cursor in a field on the task while still holding the lock. After notifyDataSetChanged() in onPostExecute, I'll close it if it isn't null. The null check covers the first load, when there is no previous cursor.

A test should refresh several times and check two things: each replaced cursor ends up closed, and the current cursor stays open.